The mod's entity code targets NeoForge and the newer GeckoLib package layout, so it does not compile or load in our Forge environment. The Voramnes entity should build and behave the same there: it hides in the soil, ambushes, swallows prey, digests it and spits it out. Swallowed prey must still be unable to dismount on its own and must not take suffocation or cramming damage. Target-change handling and the long death animation should also keep working. Without this, none of the burrowing mobs can ship on that loader.

Right now VoramnesEntity imports its event bus, Tags, PartEntity and the mount, damage and target events from the net.neoforged packages. Its Events holder registers with a bare EventBusSubscriber on Bus.GAME. The GeckoLib animation types come from software.bernie.geckolib.animation and software.bernie.geckolib.animatable.instance. None of these exist under Forge, so the class fails to compile before any behaviour matters. The sibling entities (Erebomnes, Bathymnes, Scutimnes) also import from the net.neoforged and old GeckoLib packages, so I am doing them in the same pass.

For GeckoLib, the Forge-era layout keeps GeoEntity and GeckoLibUtil where they are. The cache, manager, controller, state and RawAnimation types move under the core package, and PlayState lives under core.object. For the event holder, I switch to Mod.EventBusSubscriber on Bus.FORGE, which is Forge's game-event bus. Tags, PartEntity and EntityMountEvent map directly to net.minecraftforge equivalents. LivingChangeTargetEvent keeps its name, but the accessor becomes getNewTarget.

The damage handler is the part that needs thought. Forge has no LivingIncomingDamageEvent, and LivingAttackEvent is the closest early hook where the hit can be cancelled. The handler body first checks whether the victim's vehicle is a VoramnesEntity before it acts on the damage. I need to confirm the rest of the body still compiles against LivingAttackEvent, since its accessors and cancel semantics may differ from the NeoForge event. Suffocation and cramming must still be suppressed for a rider inside the mob.

The field accesses are the other large group. In this environment the Entity and LivingEntity fields the class touches must be referenced under different names: noPhysics, tickCount, yBodyRot, yHeadRot, xo/yo/zo, hurtMarked and deathTime. The names I have to use (f_19794_, f_19797_, f_20883_ and so on) are unclear on their own. Each one replaces exactly one field, so the mapping has to be exact. I could wrap these in helper accessors or reach them reflectively, but the code already writes them directly in hot paths like tick, aiStep and positionHead. A one-to-one rename keeps the logic identical and adds no per-tick overhead. Oddly, xOld/yOld/zOld keep their names, so I leave them alone. I also leave the getters like getYRot and level() as they are.

Edge cases to watch: noPhysics is forced on in the constructor, in tick, in aiStep and again in readAdditionalSaveData. Missing any one of them would let gravity or collision act on a body that is meant to be placed only through setPos. The tickCount-based cadences should stay identical after the rename: target upkeep every 20 ticks, the surface recheck, the ambush check on (tickCount & 3), dirt bursts every 3 ticks and the gravel sound every 10. The spat-prey immunity compares against spatUntil, which is set to tickCount plus SPAT_IMMUNE. tickDeath increments deathTime and removes the body at DEATH_TICKS. Bathymnes also has to move from NeoForgeMod.WATER_TYPE.value() to ForgeMod.WATER_TYPE.get(), and Scutimnes from ItemAbilities to ToolActions.

Testing should confirm that the mob stays put without falling and that the head part interpolates smoothly on the client. A swallowed player should not be able to dismount and should take no suffocation damage. Spat prey should not re-trigger an ambush within roughly five seconds. The death animation should play fully before removal, and the Events handlers should actually fire on the Forge bus.